The visitor check-in screen no longer matches the shared signing, user, network and file helpers it relies on. Its signing callback, its way of fetching the signed-in user, the network calls that load the check-in list and export the signed table, and the helpers for the PDF save location all use names the shared code no longer offers. The screen should build again and keep working as before: load the check-in list, sign and export the check-in table, save the PDF, tell the user where it went, and open it.

LookVisitorActivity signs the export hash through CommonSignUtils.signCert with an anonymous CertUtils.CerSignListener. It overrides onSigned and onSignFailure. Other screens override yet other names, such as onSignSuccess, onSignFailed and onSignStart. The listener now probably declares a single pair, onSuccess and onFailure, so each of those overrides fails to compile. I keep the bodies exactly as they are. Success still shows loading, fills the SignActivityInfoParam and sends it. Failure still warns with the message. Only the method names change. The same is true of UserManager: loadData calls getUser, which I swap for getCurrentUser, and WorkDetailActivity and ScanCodeDocCommonActivity move their account-type check from isEnterprise to isEnterpriseUser.

The network calls need more care than a plain rename. The signed export here calls signActivityInfo, and WorkDetailActivity calls that same name for a different job, exporting the active signers. So I can't map the old name to one replacement everywhere. On this screen the call exports the signed visitor check-in table, so it becomes exportCheckInTableWithSign. The list load uses the visit_table_id and the check-in start and stop times, and it moves from getVisitorCheckList to getVisitTableDetailsWithCheckIn. The params and the listeners (pdfListener, visitorListListener) stay the same. I should still check that exportCheckInTableWithSign takes a SignActivityInfoParam and hands back PDF data in the form pdfListener expects.

For the file, the PDF bytes are written with FileUtil.saveFile under a name built only from visitorId. That rule stays. The directory comes from CommonUtil.getExternalPdfDir, and the toast shows CommonUtil.getRelativePdfDir. What matters here is that the write and the File passed to PdfShowActivity use the same directory call. If they differ, the viewer opens a path that does not exist. The toast only displays text, so it can use the relative form. dismissLoading stays inside the runOnUiThread block after the write, as the existing comment describes.

More files change alongside this one, such as WorkDetailActivity, ScanCodeDocCommonActivity and CreateVisitorActivity, including CommonCertUtils.CertCheckListener's renamed callbacks. Other screens that implement these listeners or call the old names probably need the same treatment, and a project-wide build will show any that remain. Beyond a clean compile, a test of this screen should check three things. The check-in list still loads for a given visitorId and time range. After a successful signature, the export request carries affairs_id, user_type, signedData and enterprise_id when that field is filled. The saved file ends up where PdfShowActivity looks for it. A signing failure should show a warning and make no export request.